Several spots in the formula code still carry casts that the compiler already knows are unnecessary. Examples are casts around array clone() results, around a varargs argument, and around a lookup that is already typed. They clutter the code and raise redundant-cast warnings. The task is to clean them up without changing any behaviour.

In LeafFormulaNode, execBounds is an IndexSet[] and gets cloned in two places. One is in the handler path, where a comment explains that the array may be shared with a caller or with a copy made by newInstance. The other is inside newInstance itself. Both places cast the result back to IndexSet[]. Since Java 5, clone() on an array already returns the array's own type, so the cast adds nothing. I drop it and keep the clone, because that defensive copy is the point of both lines.

The same cleanup applies elsewhere. In VCubeFormula, the cast to Object[] on the argument passed to addIgnoredFormula is probably redundant if getNonLocalizedParameters already returns Object[]. I should check that its declared type really is Object[], because for a varargs call the cast affects how the argument is passed. In TemporaryCubeFormulasInfo, the FormulaType cast on FormulaType.VALUES.get(...) is probably redundant because the collection is generically typed. That also needs a quick check of its declaration. No new tests are needed. A clean compile with no new warnings, plus the existing tests, should cover this.